Several activities use throwaway local names like ff1, intent5, data1, request1 and phone2. They say nothing about what the variable holds, which makes the camera, result and request code harder to read and review. Give these locals descriptive names so the code reads clearly, with no change in what it does at runtime.

In the camera capture method of CardPlateActivity, the ACTION_IMAGE_CAPTURE intent is held in a local called ff1. That local gets the write-URI grant through setFlags and the FileProvider URI as EXTRA_OUTPUT, then goes to startActivityForResult with CAMERA_REQUEST_CODE. The name tells a reader nothing. I will rename it to cameraIntent in all four places it is used. The tempFile naming, the provider authority string, the Log.e call and the request code all stay as they are.

This is a pure rename, so behaviour cannot change, and I will not restructure anything while I am here. Replacing setFlags with addFlags, for example, would be a real change and belongs elsewhere. I will do the same kind of rename in the sibling activities: intent5 becomes locationIntent, data1 becomes resultIntent, request1 becomes request, and phone2 and its related names become phone, phones, listener and dialog. For each one I need to check that the new name does not shadow a field or another local in the same scope. No new test is needed beyond confirming that the build compiles and that the camera capture still returns its result.